Several view models and use cases choose their background thread through an unclear helper, `bq.a_2.b()` (or `lr.a_2.b()`). Some also chain through single-letter operators. This makes it hard to see which scheduler is used. The wanted outcome is standard, readable RxJava scheduling, with the threading behaviour kept the same.

In `loadBradeVik`, the token observable is subscribed on `a_2.b()` from an import whose name says nothing. Readers have to guess that it gives an IO-style background scheduler. The comment right below says results may arrive on the thread that subscribeOn picks, which is why postValue is used. So what matters is a background thread, and I will spell it out as `Schedulers.io()`. I will probably confirm that `a_2.b()` really resolves to the IO scheduler and not computation, so that the behaviour stays the same.

The same helper appears across many view models and the consents-cache use cases. I will switch them all in one pass so the opaque import can disappear everywhere. Where `.G`, `.e`, `.E` or `disposables.a` stand in for subscribeOn, compose, subscribe and add, I will rename them too. A test should check that loadBradeVik still posts its result and toggles progress when run with the IO scheduler replaced by a trampoline.